In the article package, imports alias real types under unrelated names. AudioObjectModel appears as MembershipStatusModel and AuthorModel as AdInfoModel in Article, and AudioObjectModel as AudioObjectContainerModel in the list blocks. This misleads readers about what paywall and adInfo hold. Declarations should show the real type names.

Article's constructor declares paywall as MembershipStatusModel? and adInfo as AdInfoModel?. Those names are only import aliases for AudioObjectModel and AuthorModel. Anyone reading the signature would think a paywall carries membership status and adInfo carries ad data, when they actually hold an audio object and an author. ListPostBlock and ListCarouselBlock have a similar aliasing of AudioObjectModel as AudioObjectContainerModel for their audio parameter. ListCarouselBlock already imports AuthorModel under its real name. I am dropping the aliases and importing the types plainly, not renaming the types, because the types are shared. Whether these property types are the right ones at all is a separate question.

This is a pure rename at the source level. Types and parameter order stay the same, so callers and compiled behaviour are unaffected. I still need to grep the package for any leftover uses of the alias names, since a stray reference would no longer compile. A successful build is the real check here; no behavioural test is needed.